The danmaku code in the live room talks to the flame danmaku library through one- and two-letter names such as d_2, g, q, s, m(), g() and I(...). In this view, that is the long-press "keep" card, which places itself over a touched danmaku and snapshots it. Nobody can tell what these members mean without looking them up, so the code is hard to review and easy to break. The library's descriptive API names should be used throughout the danmaku feature, with no change in behaviour.

Today, when a touch hits danmaku, the view walks every hit item. For each one it calls it.I(null), casts it.g to DanmakuItemsBean and stores it as keepDanmakuItemsBean. Inside a try, it exports a bitmap and sizes mKeepRootView and mKeepImageView from it.m(), it.g(), it.q and it.s. Elsewhere in the feature, measure() in DanmakuItemsBean writes the width and height into danmaku.q and danmaku.s. Those are the same fields read here, so they mean paint width and paint height. Likewise g (the field) is the tag holding the bean, and m() and g() (the methods) are top and left. In the companion files the feature is moving to BaseDanmaku, tag, paintWidth and paintHeight, so this view has to follow or it stops compiling against the renamed API. I read I(null) as setTimer(null).

I'm only renaming, not reworking anything. The maths stays the same: top margin is top plus 40 dp, left margin is left, width is paintWidth, and height is paintHeight plus 20 dp minus 10 px. The loop still lets the last overlapping hit win. The try/catch still just prints failures. The comment that mentions "s" should say paintHeight. I won't tidy the context!! or the stray semicolon after exportBitmap here. That would blur a pure rename.

Edge cases are unchanged. A danmaku without a bean still fails the non-null cast before the try. exportBitmap can still throw for sizes that truncate to zero. The other callers still need a look, along with DanmakuDataPool, the stuffer proxy and OsDanmukuHelper, to confirm every old name is gone. A useful test checks the card's layout params for a known danmaku position and size, and that the last overlapping hit decides keepDanmakuItemsBean.